In the custom appearance screen, the "reset cover size" action is inconsistent with the "reset game size" action and with moving the sliders. It writes the default cover height and width and updates the preview height, but it does not mark the appearance as changed, so the reset may never be applied where the other edits are. Resetting cover size should be treated as a real change, exactly like the other resets. While touching this, the listener should get its Context through the standard Fragment accessor instead of the unclearly named one it uses now.

ActionClickListener dispatches on a kind value for the appearance screen's buttons. The first case resets game size: it stores 1.0 for "game_size", syncs the slider inside a try block, then sets owner.pendingChange to true, calls scheduleRefresh and shows a toast. The default case resets cover size. It reads "game_layout" (defaulting to "carousel"), picks default height and width resources, resolves them through MathUtils.resolveDimension, stores "game_cover_height" and "game_cover_width", applies the height through setCoverHeight, then calls scheduleRefresh and shows a toast. It never sets pendingChange.

That missing flag is the real bug. The game-size reset and the game-size slider in SliderValueListener both set pendingChange right before scheduleRefresh, so the flag is clearly part of how a change gets picked up. The refresh probably checks pendingChange, or something downstream does, to decide whether there is anything to apply. I still need to look at scheduleRefresh and whatever reads the flag to be sure. Either way, the cover reset is the one path that stores new values but leaves the flag alone. The fix is to set owner.pendingChange to true just before scheduleRefresh in the default case, matching the other paths.

I'm choosing to set the flag here rather than have scheduleRefresh set it itself. Callers may use scheduleRefresh without meaning "user changed something", and changing its contract would touch every caller. The pattern the code already uses is flag, then schedule, so following it keeps the change local. The cover-size reset still applies the height directly through setCoverHeight instead of the 200 ms deferred task the layout radio group uses, and I'm leaving that as it is.

The second thread is the Context accessor. Every preference read and write here, and the toasts, go through owner.n(), a name that says nothing. The surrounding code in AppearanceFragment, ThemeTargetFragment and SliderValueListener is moving to the standard AndroidX and Material Components names: requireContext, onCreateView, ActivityResultLauncher.launch, and Slider.OnChangeListener. So here I replace each n() call with requireContext(). That covers putFloat, putString, putBoolean, getBoolean2, getString, and both Toast.makeText and ViewUtils.getStringOrNull. Nothing else in this file's logic needs to change for that.

One edge case matters. requireContext throws if the fragment is not attached. These handlers run from clicks on the fragment's own views, so the fragment should be attached whenever they fire. I still want to check whether n() ever returned null, because if it did, some path may have been tolerating a detached fragment and would now throw instead. The wallpaper-banner toggle reads the stored preference, inverts it and writes it back through the same accessor, so its behaviour does not change apart from the accessor itself. The game-size write still happens before the try block, so a failure while syncing the slider still does not undo the reset.

A test should click the cover-size reset and assert three things: "game_cover_height" and "game_cover_width" hold the layout's resolved defaults, pendingChange is true, and a refresh is scheduled. A similar test for the game-size reset should confirm "game_size" is 1.0 and pendingChange is true, so the two resets stay aligned. A check that the banner toggle flips the stored boolean and the checkbox together would also help catch accessor mistakes during the rename.